Achievements are modelled by a type called LeaderboardEntry. Its members read like leaderboard concepts: isPinned means unlocked, getRank is the achievement state, position is the icon, and sync unlocks. This misleads anyone reading or testing the achievements code. The model should be named and exposed in achievement terms throughout, with behaviour unchanged.

AchievementRegistry keeps a ConcurrentHashMap of LeaderboardEntry objects, built by LeaderboardEntryFactory on top of the shared store. AchievementsFragment.updateProgress counts entries where isPinned is true as unlocked. LeaderboardSyncConsumer compares getRank against the loaded player's state to decide between an unlock and RunAfterErrorConsumer. The tests set position to a drawable and call sync to unlock. None of these names match what they do, so I'm renaming the type to Achievement. Its members become isUnlocked, getState, iconRes and unlock. This is a pure rename: no store keys, switch cases or sort order change.

Every consumer has to follow the new names. That covers the registry map and fetchAchievements signatures, the factory's Function type, the DispatchConsumer cast, AchievementsConsumer, MultiActionConsumer, the fragment, and the sync consumer's local names and comment. In this fragment test, the helper should set iconRes, and the empty-array progress check should pass an Achievement array. The test should still expect "0 of 0" and an empty title. Any remaining references elsewhere probably need a project-wide search.